The tasks that post banking forms and parse the XML reply hold that reply in local variables with inconsistent, truncated or misspelled names. ChequeIssueTask uses `respo`, RenewalModeTask uses `respo` and `respo2`, and SwiftStatementTask uses `reponse`. This makes the code harder to read and to search, and the same concept looks different from task to task. The server response variable should have one clear, correctly spelled name across these tasks. Behaviour, requests, parsing and logging must stay exactly as they are today.

In ChequeIssueTask's doInBackground, a local `respo` starts as an empty string. It is assigned the result of HttpUtils.postForm, which is given a fresh ChequeIssueTask so the request can be re-run. It is then read into three separate SAX parses through StringReader, and finally returned. If anything before the assignment throws, the catch logs through HttpUtils.logError and the method returns the empty string. The name `respo` carries no meaning beyond being a cut-off "response". Sibling tasks use `respo`, `respo2` and the misspelling `reponse` for the same thing, so a search for "response" misses them all.

I'll rename the variable to `response` everywhere it is declared and used: the initialiser, the postForm assignment, the three InputSource character streams, and the return. I won't fold the three parse blocks into one or drop the early initialiser. That would change behaviour on the failure path, because the empty-string default is what the method returns when the request fails. The same goes for the other tasks. In RenewalModeTask, `respo` becomes `response` and `respo2` becomes `response2`, keeping the numbering that separates the two requests. In SwiftStatementTask, `reponse` becomes `response`, including inside the AppUtils.logEvent call, so the log text itself is unchanged.

The main risk is a missed occurrence. Any use I miss will fail to compile, so the compiler catches it. I still need to check that no field or other local in these methods is already named `response`, since that would cause shadowing or a clash. There is nothing new to test. The existing behaviour should hold: a successful post is parsed by all three handlers and the raw text is returned, and a failed post returns the empty string.